The UI tests repeat a lot of setup. This account test file opens the account section twice to check two closely related Facebook sign-in failures. Other test files copy the same code for dragging the map, switching to the list, cutting off the API, and holding background requests. I want the tests shorter and cheaper to run, with each behaviour still checked.

The test before aFailedFacebookSignInClosesItsDialog already opens the account section and triggers a Facebook sign-in error. It then checks that the dialog closes, that "Permissions error" is toasted and that the login button is back. The separate test then starts again: it calls openAccountSection, clicks facebookButton, fetches the latest dialog and its webView, and feeds the WebViewClient an access_denied redirect. That is a second full launch just to check that an error without a description closes the dialog and toasts its code. I'll fold that case into the end of the earlier test. It clicks facebookButton again on the same root and drives the redirect through shadowOf(webView).getWebViewClient() inline, so the WebViewClient import goes away.

The earlier test's dialog and webView variables are reused rather than fetched fresh, so I still need to check that a second click works on that same dialog and WebView. If it doesn't, I should look them up again so the assertions really cover the second sign-in. The merged test should still pin down that the dialog closes and that the toast reads "access_denied". The other test files get matching cleanups: shared helpers for reaching Hobart and switching to the list, api.setReachable instead of repointing App, and whileRequestsHeld instead of swapping the AsyncTask executor by hand.